When a combo box or radio group parameter editor holds a plain string fallback item instead of a wrapped item, reading the selected value throws a ClassCastException. Reading the value should work for both kinds of item, and return the string fallback's text.

Today, for COMBO_BOX_TYPE and RADIO_GROUP_TYPE, the value getter casts getSelectedItem() straight to ItemWrapper and returns getItem().getFirst(). The existing comment already admits that a plain string fallback item fails this cast. So any time the fallback is selected, the editor throws where it should hand back a value. A null selection is already handled, because the cast of null succeeds and the null check skips it. In that case control probably falls through to whatever the method returns after the branch; that still needs a look.

I'll check the type before casting. An ItemWrapper keeps returning getItem().getFirst(). Any other non-null object returns toString(), which for the string fallback is the string itself. I prefer this over catching ClassCastException or wrapping the fallback when it is inserted. The fix stays local, and I don't need to find where the fallback gets added. The CHECK_BOX_TYPE branch is a separate path and stays as it is. A test should select a string item in both combo and radio mode and get that string back. It should also show that wrapped items still return their first element and that a null selection does not throw.